In the painting code for the in-game menu and the ammo menu, the local variable that holds the pixel multiplier is called `scale`. Everywhere else the value is called `Animator.pixMulti`, and the comments around these methods also describe sizes in terms of pixMulti. A reader therefore has to map one name onto the other while checking the drawImage arithmetic. Please rename the local in these painting routines to match the name used throughout the codebase, so the code reads the same way as its comments. No drawing behaviour should change.

Right now `paintGameMenu` declares `int scale = Animator.pixMulti` and uses it to size the stats-board tiles. In the SecItems tab it assigns the same value to `scale` again before drawing the two shield halves. `paintMenuAmmo` declares `int counter = 0, scale;` and assigns `scale = Animator.pixMulti` inside the branch that draws the shield for the selected ammo slot. In every case the local just caches `Animator.pixMulti`. Elsewhere in the same methods, expressions such as `1*Animator.pixMulti` and `2*Animator.pixMulti` read the static field directly. The comments talk about "gameMenuDem scaled by pixMulti", a "20x10 entry at pixMulti 3", and raw 8 and 32 offsets "not multiplied by pixMulti".

The cause is only naming. The comments and the surrounding code use pixMulti, but the arithmetic uses `scale`. The shield comment describes the mirrored half as running from "xloc+7*scale down to xloc+1*scale", so even the comment had to follow the local's name. I want the local to be called `pixMulti` so the formulas and comments share one vocabulary.

One alternative the code suggests is to drop the local and write `Animator.pixMulti` inline, as the xloc/yloc lines already do. That would make the shield coordinate expressions much longer and harder to scan, and it would repeat a static lookup inside tight draw calls. Keeping a short local with the same name as the field is the smaller change and the easier one to read. I also leave the redundant reassignment in the SecItems branch alone; that cleanup isn't the point here.

Shadowing is the one edge case to check. The local `pixMulti` has the same simple name as the static `Animator.pixMulti`. Every reference to the field is qualified with `Animator.`, so nothing is ambiguous unless Board itself has a field named `pixMulti`. If it does, the new local would shadow it inside these two methods. That is harmless as long as the method bodies never meant the Board field, which needs a quick look before I rename. Within each method the rename must be complete. Any leftover `scale` would fail to compile in `paintMenuAmmo`, because the declaration itself is being renamed, unless `scale` also exists as a field. In `paintGameMenu` it would fail too, unless `scale` also exists as a field.

The shield comment in the SecItems branch also has to be updated so its "xloc+7*pixMulti down to xloc+1*pixMulti" wording matches the code. No other file references these locals, so nothing outside these methods changes.

A test should confirm that rendering is identical. Painting the game menu on tab 2 and the ammo menu with a shield slot selected, at a couple of pixMulti values, should produce the same pixels as before. In particular, both shield halves should land at x offsets 9..15 and a mirrored 7..1, times pixMulti. Compiling cleanly, with no stray `scale` references, is the main check.